OperationSettings carries four public accessors for its request body, body text, row paths and headers. Only Session.run reads them, and the package can read that state directly. Trim this public surface so the class exposes less while Session still builds and sends the same request.

Right now OperationSettings keeps rowPaths, headers, bodyText and body private and exposes them through getBodyText, getBody, getRowPaths and getHeaders. Session.run is the caller I need to update. It builds the HttpRequest from the body or body text, copies the headers onto it, and walks the row paths. I'll make those four fields package-private and delete the getters. I'm choosing not to keep the getters as package-private methods, because the fields say the same thing with less code. rowPaths and headers stay final, so nothing outside can swap the collections themselves. Any other callers of the getters need a look, since they will stop compiling.

In Session I switch to direct field reads. The method reference settings::getBody becomes a lambda returning settings.body. That lambda still reads the field when the publisher asks for the stream. The same tidy-up drops SelectColumn's redundant getName, because the record accessor name() already covers it, and SchemaOnlyResult has to call that instead. A test should check that a request with a stream body, and one with only body text, still carries the right body and headers. It should also check that rows from each row path still reach the processor.